The code that turns a notification message into an Intent is harder to read than it should be. In `MessageCenter.buildIntent`, the intent under construction is held in a local named `builder`, which suggests a builder object rather than the Intent that is actually returned. The same kind of naming problem sits in the field-checking loop nearby, where the loop variable is the misspelled `filed`. I want the local names to say what they hold, with no change in behaviour: each message type must still open the same screen with the same extras and flags.

`buildIntent` switches on `JobNoticeType.fromCode(message.Type)`. For JobPublish, GrabOrder, GrabOrdeReply, ReserveService and ReserveServiceReply it creates an `AfIntent` for the matching activity. It sets `EXTRA_DATA` from `message.Handle`, wrapped in a `Job` for JobPublish, and sets a fixed `EXTRA_TITLE`. After the switch it adds `FLAG_ACTIVITY_NEW_TASK`, because the context is the application and not an activity, and returns the intent. For Unknown it returns the local early, while it is still null. The only problem I'm solving is that the local is called `builder`. `AfIntent` is an intent, and the value is returned as one, so the name misleads anyone reading the method.

I'll rename it to `intent` everywhere in the method, including the early Unknown return and the trailing `addFlags` and `return`. I'm keeping the chained `a(...)` calls as they are. The name `a` is unclear, but it belongs to `AfIntent`'s API, and renaming it would reach beyond this file. Introducing a real builder or a helper per case would also be a bigger change than a naming cleanup needs. The same reasoning covers the companion cleanup in `FieldChecker`. There `filed` becomes `candidate` and `o` becomes `value`, while the loop still stops at the first null or empty-string field.

The edge cases have to stay exactly as they are. Unknown still returns null. The `default` branch still falls through to `addFlags` on a null reference. That is worth raising separately, because it would throw for any type not listed, but a pure rename should not quietly change it. The anonymous `Job` initializer reads `message.Handle` from the enclosing parameter and does not touch the renamed local, so it is unaffected. The rename stays inside the method, so no callers need changes.

A test should pin down what must not move. For each handled type it should check the target activity class, the `EXTRA_DATA` and `EXTRA_TITLE` values and the presence of `FLAG_ACTIVITY_NEW_TASK`. It should also check that Unknown yields null. For `FieldChecker`, a test should confirm that the first null or empty string field is still the one reported.